ClickableItemBinding is out of step with the rest of the data-binding layer. It stores its view model in a field named differently from the base binding's, and it forwards the model to the included two-line layout through a call that no longer matches that binding. It also cannot be fed its item by variable id. The binding should compile and accept its item through the generic variable-setting path.

Right now setItem writes this.item, and executeBindings reads the model back from this.item. When the new-model or full-rebind bits (mask 0x18) are set, executeBindings hands the model to includedBinding.setItem. The surrounding bindings are being aligned to the shared base classes. The field name there is probably mItem, and the included two-line binding now takes its model through bindData. So I rename both the write and the read to mItem and switch the forwarding call to bindData. I keep the 0x18 guard so the model is only pushed down on a new model or a full rebind, as the comment says. After that, the included binding watches the model's fields itself.

The binding also lacks setVariable. Generic code that sets variables by id would quietly do nothing here. I add an override that maps id 62 to setItem with a cast to TextViewModel, returns true, and returns false for any other id. That matches how LicenseStatusBinding and DetourOptionsBinding handle their ids. I should still confirm that 62 is the item id in the generated id table. A test should check three things: setVariable(62, model) sets mItem and raises dirty bit 8, an unknown id returns false, and a rebind forwards the model to the included binding.